When a voice recording hits its duration limit, the auto-stop path can run on the recorder's background thread. The same happens when a take shorter than the minimum is discarded. UI-bound state gets touched off the main thread, which can crash or misbehave. Both paths should update state on the main thread.

Today the completion callback passed to voiceRecorder.startRecording calls stopVoiceRecording directly. That callback fires when the recorder stops itself at the duration limit, so it probably runs on whatever thread the recorder uses rather than Main. Inside the stop path, when the measured duration is below MIN_VOICE_RECORDING_DURATION_MS, resetVoiceRecording is called inline. The surrounding code appears to run on a background dispatcher, since there is an updateEffectJob on IO nearby and withContext is usable here, so that path is suspending. Both places can end up mutating state meant for the main thread from a worker thread.

I keep the fix narrow. I launch the stop from the callback in coroutineScope on CoroutineDispatcherProvider.Main. I wrap the reset in withContext(Main). That way the rest of the stop logic, including file handling, keeps its current dispatcher. Moving the whole function to Main would put file work on the UI thread.

I still need to check whether the recorder's internal state (or anything else touched after the reset) also needs Main. A test should drive both the duration-limit auto-stop and a take shorter than the minimum. It should assert that the reset and the stop-triggered state changes land on the main dispatcher.